The flow subscribers in the payment-status screen and similar collectors each use their own Result wrapper, imported from different packages (lang, core, cb), rather than Kotlin's standard kotlin.Result. All of them should use kotlin.Result so they interoperate with the rest of the Kotlin flow code. Behaviour must not change: a success still reaches its LiveData, and a failure still never does.

Right now UserStatusSubscriber imports lang.Result. In invoke it rewraps the incoming value with new Result(result.value). In invokeSuspend it reads ((Result)this.result).value, posts the Details to userLiveData only when the value is not a Result.Failure, and then calls Result.checkValue. kotlin.Result is an inline class, so Java code cannot portably construct it or read its value field the way it does with the local wrapper. I plan to route boxing, unboxing and exception extraction through a small helper, cb.ResultBox (box, unbox, exceptionOrNull), rather than reaching into kotlin.Result's internals at each call site. The same pattern repeats in SendToFirebaseCoroutine, PaymentStatusSubscriber, SubscribersCollector, ResultCollector, SuspensionStateCollector, IgnoreErrorsUnitCollector and probably others, so all of them move together.

unbox has to hand back the raw payload, including a Result.Failure instance, so the existing instanceof checks still separate success from failure. Here the call that replaces checkValue ignores the returned exception, and it needs a look. Tests should check three things: a success posts Details to userLiveData, a failure leaves userLiveData untouched, and resuming with a failure still rethrows through ErrorLogger.throwOnFailure.